The goods-list tests need to pin down paging inside a real category, not only the unfiltered listing. Today "9.9包邮" has only four goods, so it never reaches a second page. The test should check that a later page appends without repeating any row, that sorting and pull-to-refresh each go back to a fresh first page, and that the first row after each step is the expected one. In the collection screen, rows the user ticks one by one come back unticked after scrolling away and back, so deleting removes the wrong rows. Both screens need tests that hold against the updated seed data.

The paging test currently opens the list with an empty category at position 0. It scrolls to the last row until the adapter holds 20 and then 25 items, and checks a title at row 24. It then toggles the volume sort twice and loads a second page, expecting 20 rows. Finally it pulls to refresh and expects ten rows starting with "夏季新款". Meanwhile the category check expects only four rows for "9.9包邮", so that category can never exercise a second page. The paging test therefore only covers the unfiltered feed, and it never checks that an appended page brings new goods rather than repeats.

I want the test to work inside "9.9包邮" at position 1, with ten rows on the first page. Scrolling to row 9 should bring the count to 12. A set of the twelve titles must also have size 12, so a page that repeats rows fails the test. Row 11 should be "网红辣味鸭脖卤味小包装". The other expectations change to match the seed this test now relies on. The first volume sort starts at "创意陶瓷", the second starts at "苹果手机壳", and the next page after that again reaches 12 rows, with "辣条大礼包网红零食小吃整箱" at row 1 and the duck-neck item at row 10. Refresh returns ten rows headed by "辣条大礼包". The category check changes its expected count from 4 to 10.

One edge case matters here. If the list is still scrolled to the bottom when the sort button is pressed, the sorted first page probably triggers load-more straight away, and the count never settles at 10. So I scroll back to row 0 before sorting and leave a comment saying why. I should also confirm that the load-more end state holds at 12, so that the wait on the count is not racing a third request.

The collection bug sits in MeCollAdapter. After the per-item icon is set from the row's own state, a second block runs on every bind. It uses isAllChoose to set the icon and also calls setState on the item. So whenever a ticked row is bound again, as happens when it scrolls back into view, its state is overwritten with the select-all flag. I could try to keep isAllChoose in step with the individual choices, but the simpler fix is to remove that block. Each row's state then decides its own icon, and select-all should work by setting the state on each item before notifying the adapter. That path still needs a look, to make sure it does not depend on the removed override. I also need to update the class comment, which still says isAllChoose is read on every bind.

The collection test has to recreate the failure. It ticks row 0, touches rows 1 to 7 so that row 0 scrolls away and is drawn again, ticks row 8, comes back to row 0, and deletes. Two rows should go, leaving 10. Row 0 should then be "高腰阔腿牛仔裤女垂感拖地裤" and row 7 "小白鞋女百搭板鞋透气". The login test also moves to the seed's top user, "13800000001" with id "tk_user_a_1001". This user has no inviter but has already passed the invitation step, so login still lands on MainActivity.